The reminder helper class has accumulated clutter that makes it hard to read and review. Several methods copy a parameter or local into a second variable (sometimes two or three) and then use the copies, one method computes a value it never uses, permission and shared-preference calls compare against bare zeros, and one call spells out a full class path for the time zone. Please tidy this up so the code says plainly what it does, with the standard framework constants in place of magic numbers. Reminder behaviour must not change at all.

Right now `hasRecentUse` reads the reminder prefs, then copies them into `prefs2` and reads `last_use` and `notified_use` through the copy. It also loads `TimeUtils.baseHour` into a local that nothing reads. The method that records use is worse: `prefs` becomes `prefs2`, `context` becomes `context2` and `context3` (the latter typed as `ContextWrapper`), `now` becomes `l1`, and `prefs2` becomes `sharedPreferences1`. Every one of these is a plain alias with no reassignment, so they only make the reader check that nothing differs between them.

The fix is to drop the aliases and use the original names everywhere: read `book` and `work_id` from `prefs`, write `book` and `last_use` (using `now`) through `prefs.edit()`, and pass `context` to `clearReminderState`, `cancelReminderNotification` and `scheduleReminderIfEnabled`. I delete the unused `baseHour` local outright instead of leaving it in place. Since `context3` was declared as `ContextWrapper` and assigned from `context`, the parameter must already be a `ContextWrapper` or subtype, and the callees accept a `Context`, so passing `context` directly compiles. Once the alias is gone, the `ContextWrapper` import may be unused; that needs a look.

For the magic numbers, the POST_NOTIFICATIONS check compares against `0` and the default preferences are opened with mode `0`. I'll use `PackageManager.PERMISSION_GRANTED` (which needs a new `android.content.pm.PackageManager` import) and `Context.MODE_PRIVATE`. Both constants are zero, so the comparisons and the mode are unchanged, and the TIRAMISU gate around the permission check stays as it is. The `java.util.TimeZone.getDefault()` call in `scheduleReminderIfEnabled` becomes `TimeZone.getDefault()`. I still need to confirm that `java.util.TimeZone` is imported in this file and add it if it isn't.

I keep the control flow exactly as is. With active use on the same book, reminder state is cleared; with active use on a different book, nothing is cleared. Both cases return early. If usage has not changed, the method returns. Otherwise it writes the book and timestamp before cancelling the notification and, when the book changed or `work_id` is empty, scheduling work. That write has to come before enqueueing, as the existing comment says. `scheduleWork` is still computed before the write, so it reflects the old `book` and `work_id`. In `hasRecentUse` the empty-book early return and the one-week window check stay the same.

Because this is a pure refactor, the tests should lock in current behaviour. `hasRecentUse` should be false for an empty book, false when `notified_use` is at or beyond `last_use`, false when `last_use` is more than `TimeUtils.weekMillis` ago, and true otherwise. For recording use, tests should cover: active use on the same book clears state; unchanged usage writes nothing; a new book, or an empty `work_id`, triggers scheduling, while the same book with a stored `work_id` does not. They should also check that `last_use` is stored from the current time.